If the user leaves the splash screen during its short delay, the background wait thread still finishes and opens the next screen, either the guide or sign-in/main. The app pops back up even though the user left. A destroyed splash screen should start nothing.

Today the SplashActivity runs a splashthread that waits 2000 ms inside a synchronized block. Both code paths catch InterruptedException and then do nothing with it. Execution falls through to the runOnUiThread navigation in one branch and to isFirstTime() in the other. Nothing ever interrupts the thread when the activity goes away, so after the activity is destroyed the thread wakes up and still launches the next activity. Interrupting alone would not help, because the empty catch swallows it and carries on.

The fix has two parts. I override onDestroy to call splashthread.interrupt() before super.onDestroy(). In both catch blocks I return, so an interrupted wait ends the thread without navigating. This is simpler than polling isFinishing() or isDestroyed() after the wait, and it ends the wait right away instead of after the full delay.

One edge case needs a look. splashthread seems to be created inside a conditional, so it may be null in onDestroy on the path that never starts it. I need to check that.

The test builds, sets up and destroys the activity, sleeps past the 2000 ms wait, and idles the main looper. It then asserts that no next activity was started.